On WC's first page, the one laid out from wc1d.pdf, the security table's row cells cannot be assigned to that page's fields. The page family there reaches its fields and table rows through an assignment contract that our model elements do not fulfil. Clicking the page's insert button should add a security, and each row cell on the editable page should then show the print table's row for its place, such as the first row's designation.

`Element` already implements a long list of interfaces, one for each page family that handles it: `data.Element`, `data.Column`, `data.Field`, `data.FormField` and many more. It does not implement `ch.talterio.jastine.data.Assignment`. That is the type the first WC page's family probably passes around when it assigns a model element to a field. A field's `setAssignment` takes an `Assignment`, casts it back to `elements.Element` and hands it to `PageField.bind`. A row's `getAssignment(key)` returns the cell from `getElement(key)`. As long as `Element` is not an `Assignment`, those cells cannot be passed to the fields at all, so the page's row cells never get their print table elements.

The smallest fix is to add `Assignment` to `Element`'s implements list, next to `data.Element`, the same way every other family's contract is met here. A wrapper or adapter object would not work. The default `setAssignment` casts the argument straight back to `elements.Element`, so anything other than the element itself would fail that cast. Because `Table` extends `Element`, rows and tables become assignments too. `getAssignment` returns an `Element`, so what it gives back can be passed straight to `setAssignment`.

A test should open WC's first page and check that it is the `FocusAwarePanel`. It should click the button at tab order 10 and check that the security table has one more row. Then it should take the field at tab order 110 and assert that its element's grandparent is `WC0_TblWertschriftenPrt`. That shows the editable cell is bound to the print table's row, not to the editable table's own row.